The playlist manager status checks are named isLoading and isSaving, but both also return true while an expansion is running. Callers in the activities read them as plain loading or saving checks, which is misleading. The names should say that expansion is included, so readers are not misled.

In Radio257949, onStop skips savePlaylist when Radio257949_PlaylistManager.isSaving returns true. onCreate skips building the playlist when isLoading returns true. Both helpers read the persisted status and also treat PlaylistStatus.EXPANDING as a match. That is the intended behaviour, since an expansion both reads and writes the playlist file. The comments in the manager point this out, but the call sites read as if only loading or saving were checked. I am renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding and leaving their bodies untouched, so behaviour stays the same.

The same helpers exist in each radio's PlaylistManager, so the rename has to happen in every manager. Every activity call site must be updated too, along with comments that name isSaving. A leftover call would fail to compile, so a clean build is the main check. Existing tests that cover the onStop skip and the onCreate deferral should still pass unchanged.